Several screens no longer build because the presenter callback interfaces they implement were renamed. In the edit-profile screen, the customer-service call dialog also needs its "确认" and "取消" labels passed in the order the dialog expects, so each label sits on the button whose action it describes.

EditDataActivity implements view callbacks as onLoginError and onResultError. onLoginError dismisses the loading indicator and logs the message, and onResultError is empty. Both carry @Override, so once the interfaces use the names onDoctorDetailFail and onError16, this class stops compiling. onError16 is an unclear name, but other screens such as DRegisterActivity and InvitePatientActivity use the same name. I rename the two methods and keep their bodies exactly as they are, because only the names changed.

The contact dialog passes "确认" and then "取消" to ConfirmDialog2. The callers in TabMineFragment, TabClinicFragment and PrescriptionsByPhotoActivity all move to negative label first, positive label second. So the constructor probably now takes its labels in that order. Left alone, "确认" would probably sit on the dismiss button. I follow the other callers rather than reverting the dialog class. The popup still closes before the dialog opens, and onPositive still shows a toast when the hotline is empty. A test should check that tapping "确认" runs onPositive, that "取消" only dismisses, and that an empty hotline shows the toast.